The capability registration in the main mod class casts every block entity by hand before asking it for its energy storage or inventory, and imports the concrete block entity classes only for those casts. This is noise. It also hides mistakes: if a registry entry were ever pointed at the wrong block entity type, the cast would only fail at runtime, when a capability is queried. Registration should rely on the block entity types already declared in the registry, so mismatches show up when compiling and the class reads more cleanly.

Right now registerCapabilities registers energy capabilities for LUNAR_PANEL, HYBRID_PANEL, BIO_GENERATOR and HYDRO_GENERATOR, plus an item capability for BIO_GENERATOR. Each lambda casts its `be` argument to the concrete class, such as LunarPanelBlockEntity or BioGeneratorBlockEntity, and then calls getExternalStorage(side) or getInventory(). registerBlockEntity takes a BlockEntityType with a generic parameter, and the lambda's `be` is inferred from that parameter. So if the ModBlockEntities holders are typed precisely, `be` already has the right type and the casts do nothing. Before I drop them I still need to confirm that each holder's declared type really is the specific block entity type and not a wildcard.

Assuming the holders are typed that way, I only remove the casts and the four imports they needed. The BioFuel import stays. The calls keep their arguments as they are: `side` is still passed to getExternalStorage, and the item capability still ignores the side. The comments above the item registration and the energy-item loop stay true. I'm not introducing a helper or a shared interface for getExternalStorage. Each registration is one line, and an abstraction would add more than it removes.

There are no edge cases at runtime, since behaviour stays the same and the casts could never fail with correct holders. The real check is compilation: if any holder is typed loosely, the calls won't resolve, and that's the mismatch this change is meant to catch. A test should confirm that each of the five capabilities can still be queried on a placed block and returns the block entity's storage or inventory.